The network error callbacks in ArticlePresenter take an error code typed as the unclear single-letter class `k` from `com.net.task`. That makes the signatures hard to read and out of step with the rest of the app. The presenter should take the properly named error code type the callers now use, so it still compiles and reads clearly.

ArticlePresenter implements ArticleLoader.ArticleCallback, among other interfaces. Its onNetworkError passes the error code straight to view.onError, and its onException ignores it. Both are declared with `com.net.task.k`, a name that says nothing about what it is. Across the project, callbacks are moving to `com.net.task.ErrorCode`, including ArticleContract.ArticleView.onError and StockWarnRequester. This presenter has to follow or it will no longer match its interfaces or its view. I swap the import and change both parameter types. I do not add an adapter or keep both types, because the type is only passed through.

The behaviour stays the same: onNetworkError still forwards to the view, and onException stays empty. ArticleLoader.ArticleCallback and the other interface declaring onException probably also need their signatures updated, so I still need to look at them. A test should check that onNetworkError hands the exact ErrorCode instance to view.onError, and that onException does nothing.